The hub screen's banner area is wired to the wrong objects. The container's names for the hub hand it the service reachability manager and the ads repository, so the hub's banner slots never show our promo banners. The hub should get the promo banners: one combined source that shows while any banner is available, the trial promo in its primary slot and the onboarding promo in its secondary slot.

Right now `AppContainer` exposes `serviceListProvider`, which returns `serviceReachabilityManager()`, and `adsManager`, which returns `adsRepository`. These are the names the hub resolves, so its banner slots are fed by connectivity and ads objects and not by promos. The promo side already exists. `promoProvider` is a `CompositePromoProvider`. `getTrialPromoProvider()` returns `providers[0]` and `getOnboardingPromoProvider()` returns `providers[1]`. So I plan to drop the two misleading aliases and add three promo-typed names next to those getters: the whole composite for the combined banner, the trial provider for the primary slot and the onboarding provider for the secondary slot.

I'm making them computed getters, not stored values. That way they always reflect the current `promoProvider` and reuse the existing cast and index logic instead of copying it. The edge case is that cast: if `promoProvider` is ever not a composite, or holds fewer than two providers, the slot getters throw. That risk is the same as in the existing getters. Whatever read the old aliases, probably the hub code and other callers, needs a look and an update. A test should check that the three names resolve to the composite, to element 0 and to element 1.